Our Robolectric order and payment tests press buttons and list rows by firing their click handlers directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is actually broken. Every tap across these tests, including the pay screen buttons, the guide screens and the person and child pickers, should behave like a real touch and fail clearly when the target cannot be tapped.

Today each suite taps in its own way. PayJobsTest calls performClick on the pay screen's lefticon and uses shadowOf(list).performItemClick(2) on the picker lists. OFlow.tapPay calls performClick on mBtnPay, GuideJobsTest.open calls performClick on a view found by id, and OUi.tap climbs to the nearest ancestor that has click listeners and then calls performClick on it. Neither performClick nor performItemClick checks whether the view is visible, enabled or measured. That is why the picker test has to assert on its own that list.getHeight() > 0.

I plan to route every tap through one helper in testutil, with Tap.on for views and Tap.item for a list position. It should probably check that the view is shown, enabled and has a size, and then deliver the tap as a real event rather than calling the listener. I prefer this to adding assertions at each call site, because the rule then lives in one place and future tests get it without extra effort. OUi.tap keeps its parent walk and its hasOnClickListeners assertion and only swaps the final call. Code in other suites that still calls performClick directly needs a look as well.

Edge cases: the item tap has to reach a row that is really laid out, so an off-screen position should fail loudly instead of quietly calling the adapter callback. The dialog buttons found through OUi follow the same path. The picker tests should still show RESULT_OK, "3" for person and "2" for child, with the picker finishing. The pay-cancel flow should still reach UserBuyOrderDetailActivity2.